The app keeps its own copy of NetworkResultProcessor under infrastructure.data, while a shared one already lives in the core datastate module. Every screen should use the shared processor and event type instead, so the duplicate can be dropped and behaviour stays consistent across features.

This editable user-form observer state imports processNetworkResult from the app's infrastructure.data package. It reads the reservation event through getContentIfNotHandled() and handles loading, completion and success through that processor. The shared pl.melrinex.core.datastate package also provides a NetworkResultProcessor, alongside DataStateProcessor. Moving to it means one implementation for all features. The event type used with it apparently exposes contentIfNotHandled as a Kotlin property rather than a getter call, so every call site has to switch to the property form. That is probably because the event class is now written in Kotlin or uses a property-style accessor. I would still check that.

The callbacks stay as they are: lock on loading, unlock on completion, navigation on success, and the limit message on every failure. The same import swap applies to the non-editable form, splash, blog post and the shopware states. I also need to confirm the core processor has the same signature and named parameters. A test should pin down that a consumed event yields null on the second read, and that each callback still fires for the matching result state.